Fast one-tap phone login does not work. A successful token never logs the user in, the login page is never sped up when the SDK asks for it, and a real failure shows no message. The flag that other code reads to tell whether fast login failed is also set backwards, so the SDK may choose the wrong fallback after an attempt.

Right now every code comparison in this listener uses an empty string. On the failure path, `!result.contains("")` is always false, so the block that resets `LoginViewDialogFrame.fastLoginRequested` and shows the "msg" text never runs. On the success path, no real `ret.getCode()` equals "". That means `accelerateLoginPage(5000)` never fires, and neither does the real login through `loginWithToken(ret.getToken())`, which also clears the auth listener and `loginInProgress`. On top of that, `SdkController.hasFastLoginFailed` is set to false on failure and to true on success, the reverse of what its name says.

I'll put in the real result codes: 700000 for the case where the failure message is skipped, 600024 to speed up the page, and 600000 to log in with the token. I'll also flip both flag assignments. I won't rework the flow beyond that, because the existing structure already handles these cases once the codes are real. The stray `"600001".equals(...)` statement has no effect and I'll take a look at it separately. A test should feed in a failure result with 700000 and one without it, then check the flag and whether the message shows. It should also check that 600024 calls accelerateLoginPage(5000) and that 600000 calls loginWithToken with the token and leaves hasFastLoginFailed false.